After a Facebook logout, the login-status check still reports that the user is logged in. That stale answer can mislead the game UI. The check should always match the SDK's current token, and callers should get the status back directly as a value.

Today `getAcessToken` installs an `AccessTokenTracker` whose `onCurrentAccessTokenChanged` only refreshes `accessToken`. `isLoggedIn` is recomputed in only two places: once at init and in the login `onSuccess`. So once the SDK clears the token on logout, `isLogin()` keeps answering from the last snapshot. I could recompute inside `isLogin()` itself. But the tracker already fires on every token change, so deriving `isLoggedIn` there keeps both fields in step at one point. I use the same rule as elsewhere: the token is non-null and not expired. A token that expires without any change event would still read as logged in until the next event. I accept that for now.

Alongside this, `MethodManager.isFBLogin` currently posts `isLogin()` to the UI thread and discards its result. It should instead return the `String` synchronously. Its callers on the script side probably need a look. A test should log in, log out, and then expect "0".